Several room-module files import unrelated types under the misleading alias AppConfig, for example JoinListener in RoomFlowViewModel. Readers see "AppConfig" where a join listener is meant, which hides what the class implements and what the controller is typed on. Each type should be referred to by its real name, with no change in behaviour.

RoomFlowViewModel imports listener.JoinListener as AppConfig. It implements AppConfig, holds a lazy JoinController<AppConfig>, and exposes getJoinController() returning that same type. Nothing about this is a configuration object. The class is its own flow-state listener, as its doc comment says, and the alias makes that hard to see. The same alias name is reused elsewhere for StateChangeListener, RoomCloseListener and MemberSelectItem, so "AppConfig" means a different thing in each file. That is confusing and error-prone. I drop the alias and use the real name, JoinListener, in the supertype, the lazy field's type and the getter's return type.

Renaming the aliases together, rather than giving each a new but still artificial alias, keeps the type names matching across files. WPJoinController gets the same edit, though its JoinController<AppConfig> is already the same type as the view model's JoinController<JoinListener>, since an alias only renames within its own file. Other AppConfig aliases elsewhere in the project probably still need a look. Import aliases are purely compile-time, so behaviour is unchanged. The real check is that the module compiles and the existing tests for joining and flow-state callbacks still pass.